When an upload from the camera screen needs a fresh Qiniu token (result code 0), the token request does not get the local file that was being uploaded. The retry after the token refresh should run on that same file, so that camera uploads still complete when the token has to be renewed.

In the UploadResult callback, the result method takes its own `url` parameter, and that parameter hides any outer name. For code 0 I pass `url` to mPresenter.getQiNiuToken, so what reaches the presenter is whatever the uploader passes back with code 0, which is probably not the local file. According to the comment in MainActivity, the presenter is asked for a token with the same file, and the upload runs again only if it answers through getQiniuMsgSuccess with a non-empty url, so the retry probably points at the wrong thing. The fix is to forward the local file path (`path` in the enclosing scope) for code 0. Code 1 must keep using the callback's `url`, because that is the uploaded address sent on with MediaSelectAdd.

MainActivity.uploadQiNiu has the same problem in a clearer form: its parameter `url` is hidden by the callback's `url`. Renaming the parameter to `path` removes the name clash, and then code 0 can pass it through. I still need to check that `path` in this activity really holds the file being uploaded. A test should trigger code 0 and check that getQiNiuToken receives the original path, not the callback's value.